The foreground services use throwaway local names that make the notification and intent code hard to read. In EventUpdaterService, intents and pending intents are called `i`, `ss` and `spi`, and there is a `pendingIntentFlags2`. The export service has similar names, such as `uriTmp`, `f1` and `f2`, plus an `action` variable that actually holds a status. A reader can't tell what each value is for without tracing it back. Rename these locals to say what they hold, with no change in behaviour, so the service code is easier to maintain and review.

In EventUpdaterService the companion helper builds an Intent named `i` and starts it with startForegroundService on O and later, otherwise with startService. The notification builder also creates a second `i` for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent. After that comes a stop action built from `ss`, `spi` and `pendingIntentFlags2`. The stop flags are FLAG_IMMUTABLE on M and later and 0 before that. The content-intent flags, by contrast, fall back to FLAG_UPDATE_CURRENT. The "2" suffix hides that these two flag sets differ in purpose and in value. That is the kind of confusion I want the names to remove.

I'll give each value a name that says what it is. The intent that starts the service becomes `serviceIntent`, the activity intent becomes `mainIntent`, and the stop intent becomes `stopIntent`, with `stopPendingIntent` and `stopIntentFlags`. I'm renaming rather than restructuring on purpose. The conditions, flags, request code 0 and action string stay exactly as they are, so nothing observable changes.

The local `action` for the NotificationCompat.Action keeps its name, because there it really is an action. In the export service, `action` sometimes holds a Status and sometimes a message string, so those become `status` and `message`. `f1` and `f2` become `readSize` and `totalSize`, and `uriTmp` becomes `contentUri`. The export service also compares against raw API numbers, 28 and 23. I'll switch those to VERSION_CODES.P and VERSION_CODES.M, which are the same values, so the bounds `<= 28` and `>= 23` still hold. Other services may have similar names and probably deserve a look.

Since this is purely a rename, I don't plan a new test. A build plus the existing tests should pass unchanged. If I wanted something pinned down, it would be that the stop PendingIntent still targets the service with actionStopEventUpdater and still carries the same flags.